When the withdrawal info screen's web view hits a page whose SSL certificate is invalid, the app asks the user whether to open it anyway and loads it if they tap OK. Such pages should never be loaded; the user should only be told the page can't be opened. Separately, the embedded page is handed the device location without the user being asked. The user should be prompted per origin and decide whether to share it, and declining should be honoured.

Today the SSL error callback in the web view client builds an AlertDialog that asks whether to open the page despite the bad certificate. The positive "OK" button calls proceed() on the saved SslErrorHandler, so one tap loads the page. In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, and the comment says this is done without asking the user, for simplicity.

For the certificate case I keep the existing dialog but change it into a notice. The message will say the certificate is invalid so the page cannot be opened, and OK will call cancel() instead of proceed(). I also make the dialog non-cancelable. A back press or outside tap would otherwise close it without either button running, and the handler would never get a decision. The negative "キャンセル" button stays. I expect it already cancels, but I still need to check its body so that no path calls proceed().

For geolocation I show a non-cancelable dialog that names the origin. OK invokes the callback with allow true and Cancel invokes it with false, and retain stays false in both, so the choice isn't remembered. Both parameters become final so the listeners can use them. Tests should check that an SSL error never leads to proceed(), that each button results in cancel(), and that the geolocation callback gets exactly one invoke with the chosen value and retain false. One edge case needs a look: the activity finishing while either dialog is still showing.